The document-upload screen that an accepted applicant reaches from their recruitment status cannot be built or exercised. Its view model calls the shared toolbar, list-row, spacer, divider, dialog, snackbar, permission and navigation APIs with argument names and shapes that those APIs do not accept, so the feature fails to compile. Every part of the screen should keep its current look and behaviour, but it must build against the present APIs. That way the upload flow can be tested end to end: the rows per file, the crop step, deleting the questionnaire and logging out.

LoadDocsViewModel builds the whole screen by hand. It sets up a filled toolbar with bottom-only rounding and no navigation icon. For each file group it adds a transparent 8f spacer, a two-line header row rounded on top, and then one row per file. A file row's lower text and right icon depend on its state, and the last row in a group gets bottom rounding. Dividers sit between files but not after the last one. After the groups come the questionnaire status block, a "change questionnaire" row and an exit row. It also raises snackbars, the delete confirmation dialog, the permission request and navigation to the crop screen. Most of these calls pass named arguments, and those names are where the build breaks.

The cause is that the calls are written against parameter names the shared declarations probably no longer have. Examples are backgroundColor and cornerRadius on the toolbar fill, textResId and str on TextFrom, and height and color on BaseEmptyHolder. The same goes for data, textState and PaddingInner on the two-line row builder, textAppearance and textColor on TextStyleNew, radiusState on the colour background, and iconRes and color on IconState.ShowFromRes. The dialog uses subtitle, accept and cancel, with text and listAction on its buttons, and the permission event uses requestPermissions and permissions. The crop direction is called with url and currentElement. I'll go through each declaration and use whatever it actually names. That gives dp and backgroundColor, resId and value, builder and state, style and color, and radius. It also gives iconFromRes and iconColorTint, message, actionUpper and actionLower with title and types, callback and list, and uri and file for the crop arguments.

I considered adding aliases or overloads in the shared code so the old names keep working. I'm not doing that. Those builders are used across many features, and a second spelling of each parameter would spread confusion. The screen should adapt to the library, not the other way round. The toolbar title needs a structural fix, not just a rename. The current toolbar API probably expects a NewTextState built as Show, wrapping ShowTextStyle.Template, wrapping TemplateByShowTextStyle.ToolbarTitle, rather than the TextStateNew template it gets now. I'll pass it positionally and add the imports it needs.

A few spots need care. isHtml = false appears on every TextStyleNew, and I'll drop it only if that is already the default. Otherwise some row could start rendering markup. The divider used to take one horizontal padding of 16f. I'll give it 16f on both the left and the right so the inset stays symmetric. The exit row calls logout(showAlert = true), but the current logout seems to take no argument. I'll call it plainly, and I still need to check whether the confirmation alert still appears before signing out. The exhaustive when expressions over file state and questionnaire state, the lastIndex checks for rounding and dividers, and the APPROVED branch that hides the arrow all stay exactly as they are.

Other code has to line up too. The fragment that hosts this view model needs to register the request keys for the crop result and the delete-dialog answer, launch the camera on OpenCamera, and bind the list and send button. The crop screen's navigation arguments must really be named uri and file. Other features with the same stale call style, such as the questionnaire-delete text composable, will probably need the same treatment.

The test should go through the Hilt-driven feature test class. It should open the recruitment status for an applicant whose accepted questionnaire asks for documents, then navigate to the upload screen. It should check that there is one row per requested file, and that the send button waits until every file is uploaded. It should deliver a crop-screen result and check that the list reloads. Finally it should send the documents and check that the backend now treats the questionnaire as under consideration.